Saving an already-stored play-history entry again fails with a constraint error instead of updating it. Re-inserting a row that exists, for example with a changed title, should replace the old row, as the DAO declares. This keeps history updates from crashing or being lost.

The insertion adapter in PlayHistoryDao_Impl builds its statement as INSERT OR ABORT into Play_History. The uid column goes through nullif(?, 0), so a uid of 0 is written as NULL and gets a fresh key. A row that was read back keeps its real uid, though, and storing it again hits the key constraint and aborts. The DAO is meant to replace on conflict, so the fix is to switch the conflict clause to OR REPLACE and update the comment to match. I keep the nullif handling as it is, so new rows still get generated keys. Making the caller delete and re-insert would duplicate work that SQLite already does.

The search-history, folder and folder-item adapters have the same mismatch with ABORT or IGNORE, so they change together with this one. A test should insert a play entry, read it back, re-insert a copy with a new title, and assert that exactly one row remains and it carries the new title.